On the mix chooser, tapping the menu's search action calls the search view's openSearch directly. The other search screens go through the presenter's shared open-search behaviour. The mix chooser should open search the same way, with its existing guard kept in place. The guard only lets search open once products have loaded successfully and logs a warning otherwise.

Right now MixChooserPresenter extends SearchPresenterBase as a raw type. When the current products state is a network.SuccessResult, its open-search path calls this.searchView.openSearch(). Otherwise it logs "On open search pressed but products not yet loaded" through AppLogger. SearchFragment's menu handler now goes through the presenter's onOpenSearchClicked, and the base class's default for that calls view.clearSearch(). By its comment, that re-expands the activity's search toolbar through observeOrderState. The mix chooser's direct openSearch call skips that shared path.

I'm keeping the instanceof SuccessResult guard and the warning as they are. Only the success branch changes: it now delegates to super.onOpenSearchClicked() instead of reaching into searchView. I'm also parameterising the base class as SearchPresenterBase<Entry> so the generic signatures line up rather than staying raw. A test should check two things. When the state is a SuccessResult, the base behaviour (clearSearch) runs. When the state is anything else, the warning is logged and search does not open.